Across the activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, TextView, EditText, LinearLayout, CheckBox, ViewGroup, Switch and so on. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the init methods, and the IDE marks each one as a redundant-cast warning, which buries warnings that matter. The lookups should read cleanly without redundant casts. Behaviour, layouts and listeners must stay exactly as they are.

In this activity, initView looks up the toolbar, the name, date, remarks and repeat fields, and the two LinearLayouts with a cast on each findViewById. rv_day_color is already assigned without one. Inside the lunar date picker's customLayout callback, the finish and cancel TextViews and the lunar CheckBox are also cast, and so is the timepicker ViewGroup in setTimePickerChildWeight. Activity.findViewById and View.findViewById both return a generic T extends View now, so the target type comes from the assignment or the declared local. Every one of these casts is therefore a no-op that only produces lint noise.

The fix is to drop the casts where the result goes straight into a typed field or local. I will not touch the cast on child.getLayoutParams() to LinearLayout.LayoutParams in the weight loop. That is a real downcast from ViewGroup.LayoutParams, and the comment above it says it throws if a child has different params, so it has to stay. The runtime check is the same either way. A generic findViewById still does an unchecked cast at the assignment, so a view with the wrong type still fails with a ClassCastException at the same place. Nothing about which views are found, or when, changes.

One edge case is an expression where the result isn't assigned directly, for example a chained call like findViewById(...).setSomething(). There the inference has no target and would fall back to View. I only remove casts where the declared type already supplies the target. Other activities have the same pattern and get the same treatment: EditProgressActivity, MainFragmentActivity, ShowDayActivity (including the tight "=(TextView)findViewById" spacing) and SettingActivity with its Switch fields. There is also the other copy of this activity with tvSubmit, ivCancel and the year-based weight code. Any other files still using the old style probably need the same sweep, and that needs a look.

No new unit test is needed, because behaviour does not change. The checks are that the project compiles against the current support library, where the generic signature is required, and that lint's redundant-cast warnings for these lookups are gone. A quick manual pass through the edit-day screen is also worth doing: toolbar back navigation, the lunar checkbox toggle, the date picker's finish and cancel buttons, and the column weights. That confirms every view still resolves to the expected type.